Tapping the test-issues card in the profile opens a bare issues dialog. Each issue shows only its code and its raw message, or failing that the class name of its reason, such as "LoudEnvironment" or "Unknown (42)". Users can't act on that. The tap should instead open the SDK's test results sheet with one card per issue. A card should mark whether it is an error or a warning and show a localized sentence. Reasons the user can fix (a loud environment, uncalibrated headphones, unknown Bluetooth volume, clipped thresholds) need their own explanation, and every other reason should read as a technical problem.

Right now TestIssueMapper.toIssues walks each ear's run in result.results. From each run it takes the error, if there is one, and then the warnings from warningsOf. It drops repeated issue codes with distinctBy and wraps each issue in the local TestIssue data class, holding the code plus either the issue's message or a reason name built by reasonName. reasonName returns the reason's Java simple name, or "Unknown (code)" for the Unknown reason. That is developer text, and it shows because the dialog just prints it.

The sheet I want to use reads TestResultIssueUiData items from an array under its "issues" argument. Each item has an isError flag, an icon and a string resource. So the mapper has to keep track of whether an issue was an error or a warning, and that information is lost once error and warnings are merged into one list. I pair each issue with a boolean before deduplicating. distinctBy then still keys on issue.code, and I destructure the pair on the way out. Because the error comes first within each run and ears are visited in order, a code seen first as an error stays an error card. I keep that ordering deliberately. Every card uses R.drawable.ic_alert for now, and the error/warning flag is what tells them apart.

For the text I switch from the free-form message to a string resource picked by reason, in descriptionOf. LoudEnvironment, UncalibratedHeadphones, BluetoothAbsoluteVolumeUnknownHost and BrararenThresholdsClipped each get their own mimi_test_issue_* string, and everything else, including Unknown, falls to mimi_test_issue_technical. I could have kept the message as a fallback, but it isn't localized and its wording isn't controlled. A fixed technical string is more honest about what the user can do. Those string resources have to exist in the profile module's R.

TestIssue goes away. ResultIssuesCardFragmentLambda has to stop importing app.profile.dialogs.IssuesDialogFragment and point at profile.results.TestResultsFragment instead. I should also check that whatever builds the arguments passes the list as the array the fragment expects. A test should pin down several things: an ear with both an error and warnings yields the error card first with isError true; a code reported by both ears gives one card; each of the four named reasons maps to its string; an Unknown or other reason maps to the technical string; and a run with neither error nor warnings contributes nothing.